Plot processing reads every coordinate from HBase as if it were "lon,lat", but the points actually come as "lat,lon,...". Longitude and latitude are swapped, so the bounding box is wrong and the job's start position is never filled in. Both should be correct.

In PlotProcess the loop over allCoordinate splits each entry on commas. It takes index 0 as lon and index 1 as lat, then widens the max and min bounds from those values. HbaseUtil.getAllCoordinate builds these strings latitude first, so every bound ends up on the wrong axis. jobStartLon and jobStartLat are declared as null before the loop, but nothing inside the loop ever sets them. I'll swap the indices rather than reorder the output of getAllCoordinate, because other callers probably rely on that order and I'd have to check them first. Entries can carry more than two fields, so I only read [0] and [1].

For the start point, the first parsed point should win. A null check on jobStartLon handles that without an index counter. If allCoordinate is empty, the start stays null, so the code that reads it later needs a look. A malformed entry still throws. A test should feed points whose lat and lon differ clearly and check both the bounds and that the start equals the first point.